The interests source still exposes method names that no longer match the repository and caller vocabulary. `getSessionType` actually returns an object name, and the flow-returning `getInterests` reads like a one-shot fetch. The source should use names that match what each method returns, so implementations and callers agree.

`LegacyInterestsSource` implements `InterestsSource` through two overrides. `getSessionType(serial)` builds a privacy query from the serial and returns a nullable string, which is a name rather than a session type. `getInterests(objectIdentifiers)` returns a `channelFlow`. It groups identifiers by `objectType.type` and loads each group in its own coroutine, so results arrive interleaved. Callers such as `InterestActionSource` now call `observeInterests` on the repository. The surrounding code is moving to `observe*` names for streams, for example `observeSurveys` and `observeCategoriesByKey`. So I'm renaming these overrides to `getObjectName` and `observeInterests`.

This is a rename only. I'm keeping the bodies as they are, including the query building, the grouping and the behaviour that types other than the six listed produce nothing. Because these are overrides, the `InterestsSource` interface has to be renamed to match. Any other implementations or fakes, and the repository that delegates to them, probably need the same rename, and I still need to check them. A test should pin down that `observeInterests` still emits results for each supported type group and nothing for unsupported types.